The place search only returns results in Shanghai, so users elsewhere cannot find their own streets, stations or landmarks and cannot move the map to them. Searching by keyword should find places in any city, and choosing a result should still move the map there as it does now.

In SearchActivity, the search handler shows the wait dialog and builds a PoiSearch with a Query of the keyword, an empty type, and the city fixed to "上海". The listener then gets results only inside that city. The class comment also promises Shanghai-only search. The limit comes entirely from that hard-coded city argument. Nothing about the keyword or the result handling ties it to Shanghai.

I plan to pass an empty city so the query runs nationwide, and to reword the class comment to match. A city picker or the device's current city would be an option too, but those need location or UI work the request does not ask for. An empty string keeps the current call shape. One edge case is that a common keyword may now return matches from many cities, so the top result may not be the nearby one. A test should confirm the query no longer carries "上海" and that a selected PoiItem from outside Shanghai still reaches the map page through EventBus.